Converting a list of points to Mapbox bounds fails when the list holds no usable point (empty, or only null or NaN entries), and also when it holds just one usable point. Callers need a usable result in these cases rather than an error from the bounds builder.

Right now convertLatLngBounds skips null and NaN entries, includes each remaining point in a LatLngBounds.Builder, and calls build() unconditionally. If every entry is skipped, build() gets no points at all. With exactly one valid point, the builder is probably also unhappy, since Mapbox's builder seems to want at least two included points. Either way the caller gets an exception for input it has no easy way to screen out, because the null and NaN filtering happens inside this method.

I will count the valid points and remember the last one. With zero valid points I return null, and callers will need a look to make sure they handle that. With one valid point I include it a second time, which gives zero-size bounds centred on it; I prefer that to padding with an arbitrary span. Tests should cover an empty list, an all-invalid list returning null, a single valid point mixed with nulls and NaNs giving degenerate bounds at that point, and a normal multi-point list behaving as before.